The image-page database helper uses names copied from quiz or unit code. The method that forces the table reset is called onUpgradeQuiz, and isPageAvailable takes a parameter called unitName. Both should be renamed to describe image pages, so readers and callers aren't misled.

In QAManagerPageDatabase, onUpgradeQuiz gets a writable database and passes it to onUpgrade. Its doc comment says this forces the drop-and-recreate and deletes all rows whatever versions are passed. This class stores image pages, not quizzes, so the "Quiz" name is wrong. The "on" prefix also makes it look like a SQLiteOpenHelper callback, when it is really an explicit action. I'll rename it upgradeImagePageTable. Its body and behaviour stay the same. Because the method is public, every caller of onUpgradeQuiz elsewhere in the project needs updating. I still need to search for those.

isPageAvailable checks for an exact, case-sensitive match of its argument among the names returned by getAllImagePageName. Its parameter is called unitName, which I'll change to pageName. The temporary allImagePages1 list isn't needed, so I'll call contains directly on the result. Neither change alters behaviour, and renaming a parameter doesn't affect callers. A test should confirm that isPageAvailable still returns true only for an exact stored name, and that calling the renamed reset method still clears all rows.